The gold wallet page's result handler no longer matches the page's layout binding or its view model. The binding fields and view-model members were realigned. The handler still points at the old card background, SVGA spin view, banner, identifier and countdown helpers, and at the old family gift-bag price and buy-click entry points. The handler breaks the build and would drive the wrong views. It should again update the correct views for the family gift card, recharge-spin section, banner, countdown and first-recharge success screen, and keep today's behaviour.

ValueHandler dispatches on an integer code and updates the page from the result it receives. For the family gift card it sets the level-based card image on ivCardBg and wires btnBuy to a BuyButtonClickHandler. It then launches a coroutine on the fragment's lifecycleScope that calls viewModel.familyGiftBagCheck to fill in the price. For the recharge spin it loads the SVGA into lottieRechargeSpin and calls showMinutesCountdown, and it does this only when remainSeconds is greater than 1. Banner results go to bannerView. The first-recharge success screen is launched with viewModel.identifier.

Every one of those names is now stale. The layout's fields were renamed. The gift card background is ivFamilyGiftBg, and the banner is fgGoldProductBanner. The field called loadingView is now the SVGA view in the spin section, while the view model's loading/error indicator moved to llRechargeSpinCountdown. GoldViewModel exposes selectedIdentifier, now with @JvmField, instead of identifier. The price lookup is the top-level suspend function updateFamilyGiftBagPrice(viewModel, identifier, bagConfig), which writes the formatted store price, or the configured productPrice, onto btnBuy. The spin countdown helper the view model offers here is probably showDaysCountdown next to showHoursCountdown. I'll point both the spin branch and code 6 at showDaysCountdown. The existing comment talks about the "minutes text", so I'll check that days formatting is really what that text view wants.

I'm renaming references rather than adding compatibility aliases on the binding or view model. Aliases would keep two names for one view and hide the mismatch. The loadingView swap is the trap. A mechanical search for loadingView might assume it is still the loader, so I'll fix the spin branch to use loadingView for setLoops/loadSvgaFromPath, and leave indicator handling to the view model. The buy click becomes FamilyBagBuyClick with the same arguments (alreadyJoined, couldBuy, viewModel, …), and I need to confirm its constructor matches.

The conditions stay as they are. The spin section still shows only above one second of remaining time. A null or empty banner list still hides the banner but is stored on the view model. The success screen still launches only when selectedIdentifier is non-empty, and the same value is passed through. The price coroutine still runs on the fragment's lifecycleScope, so it is cancelled with the fragment. The argument order changes to viewModel first, so I'll make sure identifier and cfg don't get swapped. Other callers of the old names, such as GoldFragment and the billing listeners, are being updated alongside. I still need to grep for any leftover use of ivCardBg, bannerView, identifier or showMinutesCountdown.

A test should inflate the binding and drive the handler with each code. It should check that the card image lands on ivFamilyGiftBg for each level range, and that the spin SVGA loads into loadingView only when remainSeconds > 1. It should also check that banners bind to fgGoldProductBanner and hide for null or empty lists, and that the price ends up on btnBuy with the productPrice fallback. Finally, launchFirstRechargeSuccessV420 should be called only with a non-empty selectedIdentifier.